After a video is picked on the main screen, the sticker area stays a blank box at its layout size. Its size and shape have nothing to do with the video, and the user cannot see any footage behind it. That makes it hard to place a sticker where it belongs on the clip. The sticker area should show a frame of the chosen video as its backdrop. It should take the video's width-to-height ratio and be as large as its space on the page allows, without overflowing it.

Today, when a video is picked, the fragment reads the duration and the video width and height through MediaMetadataRetriever and stores them in mVideoWidth and mVideoHeight. It then releases the retriever and passes the uri to the seek bar. It never touches mStickerView, so the sticker view keeps whatever size the layout gave it and shows no picture. The retriever is already open at that point, so the simplest way to get a backdrop is to ask it for a frame with getFrameAtTime. I set that frame as the view's background through a BitmapDrawable before releasing the retriever. If the frame fails, getFrameAtTime returns null rather than throwing, so the existing catch does not return and the view gets an empty backdrop.

To size the view, I scale the video's dimensions by the smaller of two ratios: the room's width over the video width, and the available height over the video height. That keeps the aspect ratio and lets the view fill its space on one axis. The room's width is the parent's current width. The height limit is a problem, though. Once I shrink the view's layout params, the original height is gone, and a second pick, for example landscape after portrait, would be squeezed into the previous result. So in onViewCreated I record the layout height once as the available room height, before any resizing. This probably assumes that height is a fixed value in the layout rather than wrap or match, and I should check the layout file. The parent is assumed to be laid out by the time a video returns from the picker.

A test should generate a video of known size with a recognisable first frame. It should pick it, then check two things: that the sticker view's bounds match the video's ratio within its room, and that its background is a BitmapDrawable whose pixels match the frame.